The Steers tab's view model is out of step with the data, connectivity and analytics APIs it calls. The names it uses for the unanswered-steers query, the connectivity callbacks and the tab-viewed analytics argument no longer match, so the Home screen with its Steers tab cannot be built or exercised. The view model should compile against those APIs again and behave exactly as before.

Today SteersCollectionViewModel builds its steers StateFlow from dataManager.getUnansweredSteers(). It registers with connectivityService.watchConnectivity using onAvailable and onUnavailable lambdas that set connected to true and false. It also passes steers.value to steersAnalyticsService.recordSteerTabViewed under the argument name steerList. These names probably no longer match the current signatures of the data manager, connectivity service and analytics service. My plan is to bring the call sites in line with them: getAllSteersThatHaveNotBeenAnswered, onConnected/onLost, and the steers argument. I am not adding wrappers or keeping old aliases in those services, because this view model is the mismatched side and aliases would only leave two names for one thing.

Behaviour stays the same. The flow is still shared Eagerly with an empty initial list. Connectivity still toggles connected. The tab-viewed event still fires after the 2000 ms delay. Home is now being wired into the activity component, so a Robolectric test should launch HomeActivity and check three things: the three tabs, the SteersFragment as the first tab, and the empty-state texts when there are no steers.